The video list in the video detail fragment misbehaves in a few cases. After the fragment is recreated, for example on rotation or process restore, it forgets which course and video it was showing. A response that arrives after the view is gone can crash. A failed load-more request leaves the refresh or load indicators spinning and skips a page. The list should survive recreation and recover cleanly from these cases.

Right now `courseCode` and `playVideoId` are probably set from outside before the fragment is attached. When the system recreates the fragment, they come back null and the request for connected videos goes out with no course. I'll write both into the bundle in `onSaveInstanceState` and read them back in `onCreate`. I only read them when the bundle contains `courseCode`, so a fresh fragment keeps whatever values were set on it. Fragment arguments would be cleaner, but that means changing how callers create the fragment, and I want to stay within this file.

In the `selectCourseConnectVideo` callback, `onSuccess` uses `rv` even when the view has been destroyed. I'll return early when `rv` is null. `onError` is empty today, so a failure never stops the indicators and never undoes the `currentPage` increment. I'll step `currentPage` back when it is above 1 and then call `loadEnd()`. Tests should cover: a recreated fragment keeps its course, a late success after the view is destroyed does not crash, and a failed page-2 load retries page 2 with the indicators stopped.